Several shared helpers used by the coloring editor screen now expose Kotlin-style APIs: property access instead of getter and setter methods, a singleton `instance` instead of `getInstance()`, and an event-bus registration that no longer infers the payload type. The editor activity still calls these helpers the old way, so it no longer builds alongside the updated helpers. The activity should compile against the new APIs and behave exactly as before. That covers analytics on exit and completion, the undo, redo, clear and save buttons, the zoom icon, palette loading, and the debug guide events.

Today the editor activity reaches into its collaborators through Java-style accessors. It calls `PaintDrawTimeHelper.getPaintUseTime()` when reporting exit and completion. On the GL surface view it calls `getOnceOptionCount()` and `setOnceOptionCount(0)`, and it registers the zoom callback with `setScaleStateListener { }`. The color-stack callback uses `getDrawStackIsEmpty()` and `getPopBackStackIsEmpty()`, and the palette comes from `PaletteManager.getInstance()`. The other screens in this module are moving to property syntax for the same helpers, for example `PaletteManager.instance`, `paintUseTime`, `forceShowGuide = true` and `activityCreateInitHandler`. So these helpers now probably declare properties, and the old method names no longer resolve from this file.

The fix is mechanical: each accessor call becomes a property read or assignment. Resetting the count becomes `onceOptionCount = 0`. The zoom callback becomes an assignment to `scaleStateListener` with a lambda taking `scaleState`. I keep the lambda body identical, so `curScaleState` is updated and the icon still reflects the next zoom level via `ScaleState.getNextScaleLevel`. I am not wrapping the new properties in local extension shims that keep the old names. That would hide the migration and leave two ways to do the same thing, while the sibling activities are switching to the property form directly.

`KidsRxBus.registerMain` can no longer infer its payload type from an untyped lambda, so I state it at each call site. For `SHOW_GUIDE_DEBUG` the payload is an `Int`, which matches how the sticker, main and creation screens treat it. `DRAW_SAME_COLOR` ignores its payload, so `Any` is enough there. I need to confirm that the debug handler body further down this file compares the value as an integer, so the explicit type does not change which branch fires.

`binding.loadingView.load` is currently called with a named `callBack =` argument. The loader's parameter name probably changed or can no longer be used as a named argument. Passing the `ThemeLoadingView.CallBack` object positionally as the second argument avoids depending on the name. The callback body stays the same, including the guard against running after the activity is gone and the `launchWhenCreated` block that loads the palette and the canvas.

The ordering in `onPause` needs care. The count is logged, then reported through `AioThemePoint.reportPageExitOptionCount`, and only then set back to zero. That order must hold so the next pause does not re-report operations already counted. The `isFinishing` branch reports without resetting, and it should stay that way. Exit reporting through `PaintSharjahPoint.paintDrawExit` must still read the use time before `PaintDrawTimeHelper.reset()` runs. The property read must not change that sequence, though I should check whether `paintUseTime` is computed on read like the old getter or cached.

The main check is that the module compiles with the updated helpers. I also still need to look over the other callers of these helpers in files I am not touching. For behavior, a test or manual pass should confirm several things. The undo and forward buttons enable according to the two stack-empty flags, and clear and save are visible exactly when undo is possible. The operation count reported on pause matches the number of fills, then returns to zero. Completion reports the same time and count it did before. The scale guide still appears on a repeated same-color fill, and a debug `SHOW_GUIDE_DEBUG` event still reaches its handler with the right integer.